The SyncML DM plug-in passes a bare literal 3 as the component argument to every DMRASTraceLogger.debug call. This happens in the servlet (parsing failures, session start, idle-session drop, device claiming, device class creation), in the job classes, and in the util classes. Nobody reading these calls can tell which component the 3 stands for. If the numbering in the RAS layer ever changes, these traces would silently be filed under the wrong component. I want every trace call in the plug-in to name its component clearly, with each message still logged exactly as it is today.

Every DMRASTraceLogger.debug call in this servlet takes a bare integer 3 as its component argument. Some calls pass the servlet instance as the source, as in doPost and startSession. Others pass className, as in dropIdleSessions, claimDevice and getDeviceClass. The job classes mostly use the other overload, which starts with a 1048576L mask, and pass the same 3. The util classes pass the same 3 with className as the source and no mask, including UriTableMap, DDFParser and SyncMLDMUtil. Each number is typed in by hand at the call site and points at nothing. To know what 3 means, you have to look it up in the RAS layer.

That causes two problems. The first is readability: a reviewer cannot tell from the call that these traces belong to the plug-ins component. The second is fragility. The tracing layer groups output by component, and these calls hold a copy of that layer's number rather than a reference to it. If the RAS numbering is ever reshuffled, these calls would quietly log under some other component, and nothing would flag it.

The RAS package already has DMRASConstants next to DMRASTraceLogger, and COMP_PLUGINS is the component these traces should report under. I plan to import that class in each affected file and pass DMRASConstants.COMP_PLUGINS wherever 3 appears now. I considered a private static final int in each class, or one shared constant in SyncMLDMConstants. Either would still duplicate a value the RAS layer owns, so the drift problem would remain. Referencing the RAS constant directly is the only choice that stays correct if the numbering moves. I am assuming COMP_PLUGINS currently equals 3, so runtime output does not change. I need to confirm that value in DMRASConstants before relying on it. I also need to confirm it is a compile-time int constant compatible with the debug overloads.

The change is limited to the component argument. The method names passed as strings, the message text, the 1048576L mask on the job-class overload, and the control flow around each call all stay as they are. That includes early returns after a failed parse or a null devID, the sendError with SC_BAD_REQUEST, and the null return from getDeviceClass. One oddity in the tree-walker job I will leave alone: it logs a status message with an empty method name. Fixing that is a separate matter from the component id.

Other files need the same treatment: DMSDeviceMgmtTreeWalkerJob, DMSInventoryJob, DMSBootstrapJob, SyncMLDMUtil, UriTableMap, DDFParser, and probably more in the plug-in. After the edit, I should search the plug-in for any remaining debug calls with a literal 3 in the component slot so none are missed. Each touched file needs the DMRASConstants import. In a file where nothing ends up using it, the import would be an unused warning, so I will add it only where a call changes.

Since this is meant to be behaviour-neutral, a test should pin down the component value the logger receives. With a capturing trace sink, sending malformed SyncML to doPost should still produce the 400 response. The captured trace should carry the "Bad SyncML message" text under the plug-ins component id. A small assertion that DMRASConstants.COMP_PLUGINS equals the value previously hard-coded would catch any unintended change in where traces are filed. A build check that no literal 3 remains as the component argument in the plug-in would keep the fix from eroding.